On a phone whose SIM is on Yettel's network, quick registration only offers the IPification operator sign-in. Yettel subscribers should get Yettel's own quick registration instead. A number Yettel knows should open the registration form already filled with the subscriber's data from the operator. Any other number should fall back to the plain registration.

The remote source wraps each registration endpoint the same way. It builds an ApiResponseWrapper around the Retrofit call with the shared retrofit instance, converts that with toApiResult, and turns any thrown exception into an ErrorResult holding an ExceptionError. getAccountExternally is the closest model. It returns ApiResultState<FastRegistrationUserUI?>, which is exactly the data the registration screen is prefilled from. Yettel's check answers with the same user shape, so I'll add startYettelRegistration next to it. It takes a StartYettelRegistrationValue carrying the phone number, calls the new POST on RegistrationApi, and follows the same try/catch pattern. Keeping the same result type lets the dialog's existing openRegistration handle the answer, through a second observer on loadingLiveData.

Around it, the API needs the POST endpoint with the value as its body. GatewayUseCase gets the remote source and a start method. DashboardViewModel launches a job on IO. QuickRegisterDialog picks Yettel's state when the SIM operator name is Yettel. The job still needs a check that both failures and "not found" reach the fallback. A Robolectric test should pin the two outcomes: a known number opens the registration with the phone and first name set, and an unknown number opens it with no arguments.